Several classes in this code, including ActionRunner2 and its peers, use our own callback interfaces (Action with get(), Callback, ComposeLambdaBody) instead of Kotlin's standard function types. Anything that hands us a plain Kotlin lambda, or expects one back from us, needs an adapter, and a mismatch only shows up at runtime as a ClassCastException inside the tag switch. I want these classes to take and be standard Kotlin function objects with invoke(). Their behaviour per case, including return values and null handling, must stay exactly as it is now.

ActionRunner2 is a single class that implements Action and exposes one get() method. That method switches on this.tag. Values 0 to 28 each have their own case, and anything else falls through to the default name-map branch. Each case casts target and argument to what it expects and either returns the shared unit value or computes a result. Several cases depend on the same homegrown interfaces. Case 2 evaluates an Action argument into a ValueHolder. Case 4 stores an Action into ActionHolder.callback. Case 7 invokes each Callback in an item list with the router collector. Case 8 and case 19 evaluate an Action to get a dp value or a key. Case 9 asks an optional Action for a rectangle. Cases 14, 15, 17 and 21 invoke a Callback.

The root problem is that Action and Callback are structurally the same as Kotlin's Function0 and Function1 but are not those types. A Kotlin lambda that reaches case 2 or case 14 fails at the cast, and the class doc already says a wrong type makes the chosen case fail with ClassCastException at its cast. The fix is to make ActionRunner2 implement Function0, rename get() to invoke(), and change every cast and local from Action to Function0 and from Callback to Function1. That includes the element cast in case 7's loop and the typed locals in cases 9 and 15. I also pull in Function0, Function1 and Unit, plus SerialDescriptor and EmptyList, which the serialization-related cases probably reference.

I could instead keep Action and wrap Kotlin lambdas in small adapters at the boundaries. I am rejecting that for three reasons. It allocates a wrapper on every crossing. It breaks identity for anything compared or stored, such as the callback held in ActionHolder. And it leaves two parallel vocabularies that people will keep confusing. The neighbouring classes point the same way. TextFieldContent becomes a Function2. ComposeUtils4.attachComposition takes a Function2 and calls invoke after LayoutUtils.checkArity(2, ...). ScreenSelectAction becomes a Function0 that returns Unit.INSTANCE. So this migration has to happen together with them, not on its own.

Edge cases need care. In case 9 the action may be null, and a non-null action may still return null. That null check and the fallback to the measurable's params must stay intact. Case 14 must keep returning null itself and call failUnexpected only on a non-null result. Case 3 still takes the reversed roles, with the argument as the MutableState. Every case that returns unit should keep returning that same object. I will not change what it refers to here.

Other code has to move with this. ActionHolder.callback probably needs to become a Function0, or the assignment in case 4 will not compile. ValueHolder, the item lists read through ItemSets.snapshotOf in case 7, and whoever builds ActionRunner2 instances and calls get() all need a look. Callers that invoke get() must switch to invoke(). Any remaining implementers of Action or Callback that flow into these casts must become Function0 or Function1. Otherwise they will fail at runtime instead of at compile time.

Tests should construct ActionRunner2 with representative tags and pass plain Kotlin lambdas. Case 2 should store the lambda's result in the holder. Case 8 should scale the lambda's dp value. Case 9 should prefer a non-null rectangle and fall back when the lambda returns null. Case 14 should return null and trigger failUnexpected only for a non-null result. Cases 17 and 21 should pass the holder value or update straight through. A default-tag test should confirm the name-map branch still runs.